Screens and presenters across the app cast their own presenter or view field to an interface type before every call, even though the base classes are generic and the field should already carry that type. SendRecordActivity alone repeats a cast to DoctorCallbacks.MedicalFormCallback at nearly every presenter call, and the presenters that report results back repeat similar casts on their view. This noise makes the long call sites harder to read and hides mismatched types that the compiler could otherwise catch. Calls should go straight through the typed field, with no change in behaviour.

Right now SendRecordActivity extends BaseActivity parameterised with a DoctorCallbacks type, yet every call into the presenter is wrapped as ((DoctorCallbacks.MedicalFormCallback) presenter). That covers handleCount and handleResult, chosen by the medSubType extra, handleIdPair in the title branch and in the PATIENT_SELECTED event handler, handleCode(1) after a signature arrives in showSignature, the three updateMedicalForm branches, and the saveMedicalRecord and saveMedicalForm branches in saveRecord. Each of those long argument lists starts with a cast that adds nothing the reader needs.

The cause is probably that the presenter field in BaseActivity is declared with the class's type parameter, so in this subclass it already has the MedicalFormCallback type. If so, the cast targets the field's own static type and does nothing. The same pattern appears elsewhere. WithdrawalDetailActivity casts presenter to ClinicCallbacks.RoomView before calling showRoomStatus. RecordDetailPresenter, DataArrangementPresenter, DrugsDetailDataPresenter, PrescribingDetailPresenter, PatientDataDetailPresenter, PatientEnterFileListPresenter and PatientEnterFileDetailPresenter each extend BasePresenter2 with a DoctorCallbacks type and cast view to that same type inside their RxJava Consumer callbacks, once for the success method and once for handleError.

I want to drop the casts and call through the typed field directly. I could instead add small typed helper getters in the base classes, or keep the casts and leave a comment. Both keep the indirection around. The generic parameter already does this job, so plain field access is the smallest change and lets the compiler check each call. If a class's generic argument does not match the interface it was casting to, compilation now fails. I want that failure, because it shows a real mismatch that the cast was hiding.

Behaviour should not change. The arguments stay exactly as they are. That includes the receptId extra read with a default of 0, the Integer.valueOf on the patient_id preference string, the null or patientId passed as the patient argument, the signatureCode and autograph_id values, and rediagnoseMed. I am not touching the branch conditions either: the medSubType==2 check, the TextUtils.isEmpty(tag) checks, and patientId!=null&&patientId>0. In WithdrawalDetailActivity the presenter is still assigned before showRoomStatus is called, and the existing comment about that order stays valid. In the presenters, the anonymous Consumer classes still reach the outer view through the qualified this, so only the cast goes.

Other files follow the same pattern and need the same treatment. Before removing each cast, I need to confirm that the class's generic argument really is the interface it was casting to. Where the two differ, the cast may be doing real work, and removing it would either fail to compile or need a deliberate retyping. I should also check that BaseActivity and BasePresenter2 declare their fields with the type parameter and not a raw or base interface type. If either does not, this approach does not hold for that class.

Since this is a pure refactor, the main guard is a clean compile of every touched class. Any existing presenter or activity tests should keep passing unchanged. A useful focused test would drive a presenter such as RecordDetailPresenter with a mocked repository and a mocked view. It should check that the success path calls the view's show method with the entity and the error path calls handleError with the throwable. For SendRecordActivity, checking that the medSubType switch still routes to handleCount or handleResult with the receptId extra would confirm that dispatch is unchanged.